The two avatar actions in the private-message menu build their image item through an odd constructor form: a numeric mask and a trailing marker argument. That form no longer matches the image item's constructor. Both actions should build the item from just the avatar path, with the other fields empty.

Today both branches of `PrivateMessageMenuClickListener` call `CirclePrivateMessageItem.ImageItem` with the avatar path (or null when `getUser()` returns null), four nulls, the mask 30 and a trailing null. The comment above the first call says mask 30 keeps only the image path, so the other four fields fall back to defaults. This ties the caller to how defaulting is encoded. Now that `ImageItem` takes six plain arguments, that call no longer fits.

I'll pass the path and five explicit nulls, and drop the mask and marker in both branches so the two stay identical. One thing needs a look first: whether the old defaults for those fields were really null. If any was a non-null value such as an empty list, passing null changes behaviour downstream. Other callers that use the mask form probably need the same treatment. A test should click each avatar action and check three things: the callback gets `Boolean.TRUE`, it gets the same message item, and the `ImageItem` carries the avatar path with every other field null, including when the user is null.